The edge term in the fitter's error measure looks at the wrong image. It is meant to score edges in the rendered picture, weighted by distance to the subject's strong gradients, but it runs on the luminance channel after the subject has been subtracted from it. With an empty stencil the per-pixel normalisation divides by zero, so the edge error becomes infinity or NaN and breaks fitness comparisons. The debug image dumps also leave their output files open if writing fails. Fitness should reflect the rendered edges, stay finite, and not leak file handles.

Right now the error routine converts the current render to LAB and then subtracts `subjectLAB` from each channel in place. The edge block comes later and scales `LAB[0]` by 1/256 before calling `sobelEdge(0.05)`. By then `LAB[0]` holds the luminance difference, not the rendered luminance. The comment above `sobel.scale(this.subjectEdge)` says the intent is to weight rendered edges by the distance to the nearest strong subject gradient. Taking a Sobel of the difference gives a different measure. So I take a copy of the L channel, `renderedL`, right after the LAB conversion and before the subtraction loop, and run the scale and Sobel on that. I could instead convert the render to LAB a second time, but copying one channel is cheaper and cannot drift out of step with the conversion the colour error already uses. The subtraction loop and whatever it does to `LAB` afterwards stay as they are.

The existing comment already admits that `sobel.dotProduct(sobel)/pixCount` gives infinity or NaN when the stencil is empty and `pixCount` is 0. I guard the division and fall back to the raw dot product in that case. That keeps the value finite and still ranks candidates by edge energy. Returning 0 would also be finite, but it would throw the information away.

The two debug blocks open a `FileOutputStream` and close it by hand after `writeJpeg`, so an exception leaks the stream. Try-with-resources fixes that and keeps the existing catch-and-print behaviour and the `debugCount` increment. A test should check that the edge error changes with the render's own edges, for example that a flat render gives near-zero edge error against a textured subject. It should also check that an empty stencil gives a finite value.